The Robolectric backend tests press buttons and list rows by calling performClick() straight on the view. That fires the click even when a real user couldn't touch the view: when it is hidden, has no size, sits inside a collapsed parent, or lies off screen with no way to scroll to it. Layout bugs like these slip through with green tests. Taps in the tests should fail, naming the view and the reason, whenever a finger couldn't reach the target.

Today every test calls performClick() directly, and some follow it with idle() on the main looper while others don't. performClick ignores visibility and geometry, so a button with GONE visibility, one with zero size, or one pushed outside the window still "works" in the tests. I want one shared helper in BackendTestBase that checks reachability, throws an AssertionError naming the view's resource entry name and the reason, and then clicks and idles. Because it always idles, the call sites that paired performClick with idle() can drop their extra call.

The checks are: isShown(), a nonzero width and height on the view, and the same on every View ancestor. For off-window placement I compare getLocationInWindow against the root view's size. That test would also fail for something a scroll can fix, so I skip it whenever an ancestor is a ScrollView, NestedScrollView, HorizontalScrollView or RecyclerView. Simulating a scroll would be heavier and could easily be wrong. The error message calls getResourceEntryName(v.getId()). For a view with no id, such as a RecyclerView item row, that probably throws a resource-not-found exception instead of a clear message, and that still needs a look. Then I switch the AuthTest, HomeTest, ClubTest, WalletScreensTest, HistoryTest, AddMemberTest, SettingsTest and SearchScreensTest call sites to the helper. Existing tests staying green is what shows the helper works. A test that taps a GONE view and expects the assertion would lock in its behaviour.